When maintenance mode is on and the plugin's language is set to Dutch ("nl"), players who lack join permission still get onto the server. The login is refused only for English and German. Dutch servers need non-permitted players kicked too, with a Dutch maintenance message.

In the listener, once joinPermitted is false, the code checks the configured "language" with contains("en") and then contains("de"). Only those branches set a cancel reason and call event.setCancelled(true). Any other value falls through, and the player gets in. The comment in the code says as much. So "nl" is not merely untranslated: maintenance is not enforced for it at all. The smallest fix that fits the existing pattern is one more else-if for contains("nl"). It builds the same message shape, with serverName, the reason after "§7Reden §8» " and moreInfo, and cancels the event. I also update the comment to list nl.

Restructuring to a default branch that always cancels would be the more robust choice. But it changes behaviour for other language values, so I leave it out of this change. Because contains is used, a value containing both "en" and "nl" takes the English branch first. A test should configure "language: nl" with maintenance on, log in a guest, and assert the refusal carries the Dutch text.